The remote ad settings data class uses PascalCase property names (AppId, AppOpenAd, InterstitialId, SplashNativeId) next to camelCase ones like nativeId. This breaks Kotlin naming conventions and lint. Callers should use consistent camelCase names without changing how the JSON keys are parsed.

RemoteAdSettings maps remote config JSON through @SerializedName, so the Kotlin property names have nothing to do with the keys Gson reads. Renaming AppId, AppOpenAd, InterstitialId and SplashNativeId to camelCase therefore leaves deserialization alone, as long as every annotation stays as it is. That includes the misspelled "admob_interistitial", which must remain because it matches the remote key. EnableBilling is also PascalCase. I'm leaving it alone here and it can go in a later pass. Its callers still need a look before anyone renames it.

Each renamed property breaks its callers at compile time, which is useful. In StartScreenActivity, the remoteConfig observer reads settings.AppOpenAd, InterstitialId and SplashNativeId, so those references move to the new names. I'm doing similar cleanup in OpenApp and InterstitialAdUpdated at the same time: COUNTER becomes counter, p0 parameters get real names, and a redundant let goes away. I should search the project for any other use of the old names. A test should parse a sample JSON and check that each property still gets filled from its key.